The concepts-and-definitions screen tracks its three table syncs (Anexo A, Anexo B and Sinistro de Trânsito) with two counters. One counts successful loads and the other counts finished tasks, and only the second one ends the progress wait. Having both is confusing, and it differs from the equipment screen, which uses a single counter bumped once per finished sync whatever the outcome. I want this screen to follow that same model, with one counter. The loading dialog should close once all three syncs have finished, however each of them ended. The database handling in the success path should be checked as part of this.

Right now each of the three sync methods queues an AsyncTask and returns at once. That is why syncAllDatabases returning true says nothing about the results. Inside each task, syncedTables goes up only when the response has ret 200 and a non-empty "dados" array, right after insertAll and before the preference is saved. Separately, every finishTask adds one to finishedTables. The watcher thread started in finishTask polls every 2000 ms while finishedTables is below 3 and then dismisses progressDialog. Both counters are reset to zero when the dialog is created.

The trouble is that syncedTables has a meaning nothing in this file needs. The loop never reads it, and the comment on syncAllDatabases has to explain two counters. EquipamentoActivity already documents its syncedTables as "incremented once by each annex sync when it finishes, whatever the outcome", with its watcher waiting for 2. So I want one counter with that meaning here too. I'll keep the name syncedTables, move its increment into each finishTask, drop finishedTables entirely, and make the wait loop test syncedTables < 3. Before deleting the success-only increments I still need to search the project for any other reader of syncedTables that relies on the "successful loads" meaning. If one exists, it would need its own success signal, and the saved "ok" preferences may already serve that purpose.

Renaming everything to finishedTables would also work. But that would leave the two activities using different names for the same idea. Reusing syncedTables keeps them parallel, and the declarations and reset line then shrink to one field.

The success path also calls close on the data source, dataSource for the annexes and sinistroDao for the accident table. That call sits inside the ret-200 branch, after the non-empty check. So the connection is only closed on that path, and the three tasks run at the same time. If these DAOs share one underlying helper, one task closing it while another is still inserting could break the other task. I plan to remove those close calls. I still need to check how the data sources open and share their connection, and whether something else closes them, so the change doesn't just swap one problem for a leak.

Edge cases: a non-200 response, an empty "dados" array, or an exception must all still lead to finishTask. Otherwise the count never reaches 3 and the dialog stays up. The old finishedTables already depended on this, so the risk isn't new, but I'll confirm every exit path still calls finishTask. The reset to zero must stay where the dialog is created, so a second sync starts from a clean count. The third task's finishTask doesn't call super.onPostExecute, unlike the other two. I'm not touching that, but I'll note it. The explanatory comments, on syncAllDatabases and in the wait loop, need to name the single counter.

A test should check three things. First, the dialog dismisses after three finishes when all three responses fail or return empty data. Second, it dismisses after three finishes when all succeed. Third, it doesn't dismiss after only two. It should also run a sync twice and check that the counter starts again from zero. Finally, a test with all three tasks inserting at once should show that none of them fails because of a closed connection.